The kana module's app-level tests, and the recite-words tests next to them, open their doc comments with bare codes such as "P1", "P4 guard and P5", "P7 MOUSE", "B11 in the module" and "Q3–Q11". Nothing in the tests explains these codes, so a reader cannot tell what they refer to. The class comment calls the module "the kana jobs P1…P9", which is opaque in the same way. Each comment should describe the behaviour it checks in plain words and make sense on its own, with no outside numbering scheme.

Each test in KanaJobsTest carries a Javadoc that starts with a label: P1, P2, P3, P4, "P4 guard and P5", P7 three times, P9, and "B11 in the module". The class comment calls the whole thing "the kana jobs P1…P9". ReciteWordsTest does the same thing with Q3 through Q11. Every label is followed by a sentence that already says what the test exercises. For example, the video corner lists the kana videos, tapping あ shows its card, and an expired login is cleared and a new one asked for.

The codes are the problem. They point to a numbering that nothing in the test files defines. The set also has gaps: there is no P6 and no P8, and B11 belongs to another series. So a reader cannot work out what the labels stand for, and they may go stale if that numbering ever changes. The plain description after each label is what carries the meaning.

One option is to explain the codes, for instance with a key in the class comment. That would tie the tests more tightly to a scheme they don't otherwise need and would have to be kept in sync. A simpler option is to drop the labels and start each comment with its description. The test method names already give a short name to each behaviour, such as courseOpensOnlyWhenUnlocked and expiredLoginKicksOut, so nothing is lost. The class comment becomes "the kana module through the app", and the rest of it stays as it is.

The edge cases are where a label was doing some work. "P4 guard and P5" marked a case that guards the scoring test, but the sentence after it, about having no uses left and being offered study cards, already states the condition. So it simply becomes "With no uses left…". For the game tests, "P7 MOUSE" and "P7 FIGHT" lose the P7 and keep MOUSE, MATCH and FIGHT. Those words name the game modes the tests drive, so they stay. "B11 in the module" becomes "In the module:", which keeps the point that this is the module's own handling of an expired login. Wherever a label was the first word, the next word gets a capital letter. Otherwise the wording stays the same, so the meaning of each comment does not change.

The same cleanup belongs in ReciteWordsTest. Its class comment's "Q3–Q11" becomes "Reciting words", and each Qn prefix is dropped the same way. Some Q labels appear twice, Q9 for example, and those two comments now read as two independent descriptions, which they already were. Other test files probably use similar codes and still need a look so that the convention ends everywhere at once rather than lingering in a few places. The class names themselves, KanaJobsTest included, stay as they are, so no build configuration or test filter has to change.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before, with the same method names, annotations such as the Config qualifiers, and bodies. The only thing to check is that every comment still sits directly above its @Test method.